While an update downloads in the settings screen, the update button's progress text (downloaded/total size plus "正在下载") appears far too large, often overflowing the button, especially on high-density screens. The text should render at the intended small font size on every device.

In the download progress callback, `updateButton.setTextSize(getResources().getDimension(R.dimen.font_8))` passes the dimension as a plain float. `getDimension` already returns pixels scaled for the device density. `setTextSize(float)` then treats that number as scaled pixels and scales it again. The result is a font blown up by roughly the density factor, so it grows worse on denser screens.

The fix is to keep the pixel value from the resource and tell the button it is pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. This needs the `android.util.TypedValue` import. The other route would be to hard-code a number in sp, but that would bypass the `font_8` dimen and any per-density overrides it has. Other `setTextSize(getDimension(...))` calls elsewhere in the project probably have the same flaw and deserve a look. A test should check that the button's `getTextSize()` equals `getDimension(R.dimen.font_8)` after a progress update.